The HailingMainActivityTest setup grants only the location permissions. When the activity starts, it runs an update check that asks for storage access. In the tests this ungranted permission request gets in the way. The setup should model a user who has already granted storage as well as location, so the tests exercise the hailing flow rather than a permission prompt.

In setUp, the test gets the Robolectric application and calls shadowOf(app).grantPermissions with only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then starts TaxiTestBackend and places the phone near the 荣华中路 station. The start-up update check asks for storage permission. Because storage was never granted, the activity probably takes the request-or-deny path. That can stall or redirect what the tests expect to see. The cleanest fix is to treat storage as already granted: add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the same grantPermissions call, with a short comment saying the update check is why. I considered stubbing or turning off the update check instead. That would mean touching production code or adding a test hook, while granting the permissions matches a real user who has accepted everything.

No production code has to change. It's worth checking whether other activity tests start the same update check and need the same grant. The existing tests should now run their hailing assertions without a storage permission prompt getting in the way.